PressAlphaHelper reads its pressed and disabled alpha values through an unclear helper, `i_2.i`, imported from `app.insets`. Nobody reading it can tell what that does. It should read these theme attributes through the library's own named resource helper, so the code is readable and easy to maintain.

Right now the constructor keeps a weak reference to the view. It then fills pressedAlpha and disabledAlpha by calling `i_2.i` on the view's context with `R.attr.qmui_alpha_pressed` and `R.attr.qmui_alpha_disabled`. The import from `app.insets` looks misplaced in a QMUI class, and the name says nothing about what it does. It is probably a float attribute lookup, given that it feeds two alpha fields. QMUI already has `QMUIResHelper.getAttrFloatValue(Context, int)`, so I'll call that directly with the same context and attributes, and drop the odd import. Related files are getting the same treatment, with opaque names swapped for ActivityUtils, RefreshLayout, XPopup and so on.

What I still need to check is that `getAttrFloatValue` resolves the attribute the same way the old helper did. That covers its result when the theme leaves the attribute unset, so the alphas don't quietly change. It's also worth a look at whether anything else still imports `app.insets.i_2`. A small test should inflate a view under a QMUI theme and confirm both fields equal the theme's float values.